Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the one-letter alias `v`. Types like `v<Boolean>` tell a reader nothing, and the alias makes code hard to search. Every use should spell out `MutableLiveData`, so the code reads plainly with no change in behaviour.

In FakeSplashViewModel's init block, the state holder is built with `v<FakeSplashFragmentState>()`, and `v` is only an import alias for `MutableLiveData`. The same alias turns up in many files: view models creating state sources for `liveDataSources`, view holders and adapters taking LiveData constructor parameters, `MaximumSizeModel`, `SessionHolder`. Nothing is wrong at runtime. The problem is the name, which hides the type and breaks greps. Adding a typealias with a better name would leave a second name for the same type, so I drop the alias and import `MutableLiveData` directly.

This is a pure rename inside each file. The try/catch and the connectivity checks after it stay as they are. I need to catch every `v` use in every file that carries the alias, including explicit type annotations and bare `v()` constructor calls. A stray `v` becomes an unresolved reference, so the compile is the real check. Existing tests should pass unchanged, since the generated code is the same.